In the first-open app list, every row's lock icon looks the same whether the app is locked or not. The lock state is not visible at a glance. Each row should show a clearly different icon for locked and unlocked apps, so users can see what they are protecting.

In `getView` of `firstOpenAdapter`, the `applock_lock_icon` ImageView reflects `entity.locked` only through `setEnabled`. That helps only if the drawable behind that view is a state-list with a distinct disabled state, and the view probably uses a plain drawable, so rows look the same either way. I could add a selector drawable keyed on `state_enabled` and keep `setEnabled`. The simpler fix is to set the image directly from the flag: `android.R.drawable.ic_secure` when locked and `android.R.drawable.ic_partial_secure` when not. The platform already ships both, so no new resources are needed.

Views are recycled, but the image is set on every bind, so a reused row can't keep a stale icon. The click listener is created on each bind too, and it presumably flips the lock state. I still need to check that it refreshes the list, for example through `notifyDataSetChanged`, so the icon swaps right after a tap. A test should bind a locked entity and an unlocked one and check that each ImageView gets its own drawable.